On the comment detail screen, tapping one of the replies under a comment and then tapping the comment's own reply button sends the tapped reply's pid instead of the comment's. The reply button should always address the comment itself, whatever was tapped before.

Each reply row in CommentDetailActivity gets a click listener, and both listeners assign the activity's pid field from post.get(finalI).getPid(). The author a few lines below is already declared as a local, so it shadows the field and leaves it alone. The pid is different: it overwrites the field. The reply button reads that field later, so after any row tap it targets the last tapped reply, not the comment. The first listener's comment even describes this side effect.

I could reset pid in the reply button's handler, or keep a separate copy of the comment's pid. But the listeners only need the value for their own work, probably building the intent for CommentHuifuActivity. So declaring int pid as a local, like author, is the smallest fix and leaves the field as the comment's. Both listeners need the change, and the first listener's comment should describe the shadowing instead. Inside each onClick, any later use of pid then reads the local, and the value should be the same as before. I still need to check that nothing else relied on the field being updated. A test should open a comment with replies, tap a reply row, return, tap the reply button, and check that the comment's pid is sent.